Several code paths in the Application class let resources leak. When a network request for podcast channels, podcast episodes or station channels does not take the success branch, its response object is left open. The input stream taken from a cached cover-image attachment is never closed after the bitmap is decoded. A failure while storing local data is also silently dropped, which makes problems hard to diagnose. All of these resources should be released on every path, and that storage error should show up in the logs.

In the podcast channel, podcast episode and station channel fetchers there is an if branch that reads the response and parses it into a map. When the condition fails, nothing happens to the response, so it stays open. This probably ties up a pooled connection. I'll add an else branch that calls response.close(). That keeps the existing success path untouched, because the body is presumably consumed or closed there already. Wrapping the whole response in try-with-resources is the other option, but I would have to check whether the success branch already closes it and whether the response type is AutoCloseable. The explicit else is the smaller, clearer fix. The existing catch blocks stay as they are.

For the cover bitmap, decodeStream is given att.getInputStream() directly and the stream is never closed. The IOException catch is already there, so try-with-resources over a local InputStream fits neatly. It needs a java.io.InputStream import. A close failure then ends up in the same catch, which only prints. The bitmap variable is already assigned by then, so the result doesn't change.

In the local data store insert, the catch calls e.getMessage() and discards the result, which is a no-op. It should print the stack trace the way the other handlers do.

A test should check three things. The response is closed when the fetch takes the non-success branch. The attachment stream is closed after decoding, including when decoding returns null. A failing insert produces logged output and no exception.